The AccountPresenter and AccountModel methods that log out, send the SMS code and upload the baby picture are named loadBanners, updateBanner and deleteBanner. These names say nothing about what the methods do, which makes AddBabyActivity confusing to read and easy to misuse. The names should describe the real behaviour.

In AccountPresenter, loadBanners() calls model.loadBanners(), which per its doc comment logs out using the session token. updateBanner(id, banner) forwards to a model method that builds a SendSmsCodeBean from the mobile number and the slider's nc_token, csessionid and sig. deleteBanner(id) forwards to a method that uploads the file at a path as the multipart part "file". The names don't match the behaviour. The presenter's parameter name "id" is also wrong, since the model treats these values as a mobile number and a file path. I'll rename the three methods to logout, sendSmsCode and uploadPic in both layers, with parameters mobile/webSliderData and path.

The bodies stay the same: the same null check on model and the same replaceSubscription call. This is a pure rename. AddBabyActivity's callers need updating, including the doc comment on handleBackPressed. Other callers of these presenter or model methods, such as other AccountView screens, still need a look before I finish. Compiling is the main check. A test could confirm that each presenter method forwards to the matching model call, and that nothing is called when model is null.